The recording-choice code uses bare magic numbers (-401, -402, 101, -100, -200, -300) as choice ids. They are scattered across the data manager, click listener, icon lookup and options fragment, and they must agree with each other. The meaning of each number should be obvious, and one shared definition should keep every site in sync.

In recordConfirmedPromise, a choice id of -401 short-circuits into promiseEnableTask(true, ...) on the bundle's recording task. Further down, -402 calls promiseEnableTask(false, ...) and keeps the schedule, while any other choice cancels a non-null schedule. The same two literals also drive the click listener's switch, and -402 picks the cancel glyph in the icon lookup. Nothing ties these copies together except the comments, so a change in one place can silently break another.

I'll compare against named constants on RecordingInfoBundleObject, since that class already owns the choice definitions. I'm naming the two ids ENABLE_EPISODE_RECORDING and DISABLE_EPISODE_RECORDING. The fragment's category headers (-100/-200/-300) and its current-channel source id (101) get the same treatment. They have to be compile-time constants, because they appear as case labels in switch statements; a computed value or enum wouldn't work there without restructuring. Behaviour must not change: the constants have to keep the same values, and the early return and the else-if ordering stay put. A test should check that the enable choice returns the enable-task promise, the disable choice disables rather than cancels, and other choices still cancel an existing schedule.